HomeViewModel still depends on the short, unclear packages e.p, j.q.c and the oddly named AuthRepository2. The rest of the ui layer uses the AndroidX lifecycle classes, Kotlin's Intrinsics and StudentRepository. HomeViewModel needs to match them so the home screen's view model builds against the same libraries and repository types as its sibling view models.

Right now HomeViewModel extends ViewModel from e.p and holds a field typed as AuthRepository2, even though the field is named studentRepository. Its constructor null-checks both arguments through Intrinsics.e from j.q.c. The sibling view models for topic, chapter, profile and help all take app.repository.StudentRepository and extend androidx.lifecycle.ViewModel, the profile one through AndroidViewModel. HomeFragment is moving to createViewModelLazy and ViewModelKt.getViewModelScope, which expect a real AndroidX ViewModel. The odd names here are the mismatch. The behaviour is fine.

I'll switch the imports to androidx.lifecycle.MutableLiveData and ViewModel, and to kotlin.jvm.internal.Intrinsics. I'll retype the field and constructor parameter to StudentRepository and use checkNotNullParameter, keeping the same parameter-name messages. The field names, assignment order and public final visibility stay the same, so the coroutines that read viewModel.studentRepository are unaffected in name. Whatever factory builds HomeViewModel still needs a look, because it probably passes an AuthRepository2 today. HomeSubjectsCoroutine and HomeNewsCoroutine also need checking: they should call StudentRepository methods with matching signatures. A test should construct HomeViewModel with a StudentRepository and a DataStoreManager and confirm that a null for either throws.